Several Bluetooth tests repeat the same two-step setup. Each joins from the Multi screen and then waits until the connection service reports a connected client before sending or reading anything. The duplication makes the tests noisier and easy to get subtly wrong, because a new test might forget the wait and race the connection. Tests that need a live link should get it in one obvious step.

In tests like backToBackMessagesArriveOneByOneBothWays and clientDecliningAWinTellsTheServer, the setup calls join(j) to get a BluetoothSocket. It then immediately calls until(j, () -> j.game.m_connectionService.hasConnectedClient()) before any traffic happens. The wait is what makes the socket usable from the game's side. Without it, messages sent right after join could arrive before the service considers itself connected. That pairing is the real precondition these tests want, so I'll give it a name: a small helper, joined(Play), that calls join and then waits on hasConnectedClient before returning the socket. Those call sites then become a single line.

I'm keeping join itself unchanged rather than folding the wait into it. Some tests probably inspect the state before the link is up, or check what happens when it never comes up, and they need the bare join. Doing that check for every join caller is what makes this worth a careful look. The helper's doc comment says Bluetooth must already be on, matching the radio.setEnabled(true) that precedes these calls. Behaviour of the existing tests doesn't change: the same join, the same wait, the same socket returned. So the assertions they already make are what pin it down. Other tests in this class that repeat the same pair should switch to joined too; I still need to scan for them.